On the apply-talent screen, two controls do nothing when tapped. The record-voice button should open the voice recorder, just as tapping an already recorded voice does. A second submit control should send the form exactly like the existing submit. Users need both controls working to record a voice signature and to submit their application.

ViewClickListener picks its action from kind. Right now it handles 1 (submit, with a one-second guard against double taps using thiz.lastTime), 2 and 3 (duration and template options), 5 (finish), 6 (openVoiceSignature) and 7 (delete voice). Listeners probably get created with kinds 0 and 4 for the record button and the second submit control. Neither value has a case, so the switch falls through and the taps are silently dropped.

I'll add 4 as a fall-through label on case 1 and 0 on case 6. Both controls then share the existing paths, including the double-tap guard and the pending-upload logic, and I don't need to duplicate either. I'll also update the class comment so it lists the new kinds. A test should check that kind 0 calls openVoiceSignature. It should also check that kind 4 behaves like kind 1, including ignoring a second tap within a second. I still need to check where the listeners are built, to confirm that kinds 0 and 4 really are the ones assigned to those views.